In the audio player, the volatile flag named `active` does not say what it tracks, so the call-interruption logic is hard to follow. The source-loading routine is also reachable only from inside the player. Give the flag a name that states its meaning, and let package code load a source, so the player is easier to maintain.

The player keeps a volatile boolean `active` next to its audio focus handler. I read it as "the phone rang and interrupted playback", not as general player activity, so I'm renaming it to `mIsPhoneRinged`. It stays volatile and keeps its false default, because it is probably written from a listener callback on another thread. Every read and write in this class needs updating, and because the field is package-visible, other classes in the package may touch it too. Those need a look. The compiler will flag any I miss.

`prepareSource(url)` sets `initializing` and returns a success boolean, and today it is private. I want package collaborators to call it. Making it public would be wider than needed. A wrapper method would only duplicate it. So I'm making it package-private and final, which widens access without letting subclasses override it. Playback behaviour should not change, so tests should confirm that ring, pause and resume work as before and that `prepareSource` still returns its result.